When a user picks a photo from a gallery app that returns no data, the selection quietly fails. They get no message and no hint of what went wrong. They should see the same "cannot get image from the selected program" notice already shown when no path can be resolved, so they know to try another app or the default gallery.

In onActivityResult the camera request takes its URI from Camera_Image_URI. For the gallery path, the URI is read from the returned data intent. If that intent is null, the read throws. The surrounding catch (Exception e) is empty, so the failure is swallowed. The comment there even says no toast is shown. Elsewhere in the method, a result with no usable path already produces a long toast telling the user to use another program or the default gallery. The null-intent case is really the same situation, so it should give the same feedback.

The simplest fix is to show that same toast from the catch block, with the same text and Toast.LENGTH_LONG. I also update the comment so it stays accurate. I could add an explicit null check before reading the intent. The catch-all is broader, though: it also covers other failures from third-party pickers. This is an activity result callback, which probably runs on the UI thread, so showing a toast directly is fine there. That differs from the TextureFilter code, which has to post to runOnUiThread. A test should return RESULT_OK with a null intent on the gallery request and assert that the toast appears and nothing crashes.